The heater screen's view model takes its climate status events and its fire-and-forget feature-flag check from the error reporter. That is the wrong source: the status and the flag should come from the existing fire-and-forget use case, which already owns the climate flow and the feature-flag provider. The screen state should follow the real air-conditioning status stream, with the loading behaviour still driven by the FireAndForget flag, and no reporting component acting as a data source.

Today `HeaterViewModel` gets `commandSender` as an `ErrorReporter`. In `init` it collects `observeStatus(null)` for the view model's whole lifetime. On `Loading` it calls `fetch(FeatureFlag.FireAndForget)` to choose between keeping the current plans with 10 and clearing them with 15. On `SuccessResult` it reads the sunroof state through `actionHandler.execute(Unit)`. I want to inject `FireAndForgetUseCase` instead. Its `execute()` already returns the climate flow, and its `FeatureFlagProvider` can answer `isEnabled(FeatureFlag.FireAndForget)`. That provider is private now, so the use case has to expose `dispatcher` as a readable property. I could add a wrapper method on the use case for the flag instead, but reading the provider directly keeps the use case unchanged apart from visibility. For the sunroof I switch to `actionHandler.handle(Unit)`. I still need to check what it returns, because I plan to cast it to Boolean.

The use case emits `Flow<Any?>`, so each event has to be cast to `UiEvent<AirConditioningStatus>` before `handleEvent`. That cast is unchecked, while the Boolean one is checked at runtime. A null or unexpected emission would probably throw inside the collecting action, so I should confirm what the provider actually emits. Tests should cover three things. First, status emissions from the use case drive the state. Second, `Loading` keeps the plans and uses 10 when the flag is enabled, and clears them and uses 15 when it is off. Third, the sunroof read still happens on success, before the active-state check.